The check for whether first-run setup is complete is called everywhere as ViewGroupUtilsApi14.b(). That name says nothing about what it answers, and it sits in a class whose name suggests view-group helpers. Anyone reading the lock, service or theming code has to look it up to understand it. The call sites should read plainly as "is setup finished", with no change in behaviour.

In this activity the helper gates two things. On stop, if the app was not marked alive, it arms the lock only when `ViewGroupUtilsApi14.b()` is true and the activity is not special. On resume, it raises `UnlockAppCheckOnResume2Activity` only when the app is locked and `b()` is true. The setup tests show what `b()` means. It is false partway through setup and becomes true once the user submits the last step or returns from enabling fingerprint. So it answers whether first setup has finished. The same question gates the alarm receiver, the job service and several setup presenters. Each of them reads as noise today.

I'm giving it the name `AppUtils.isSetupFinished()` and pointing every caller at it, tests included. A delegating alias next to `b()` would leave two names for one thing, so I'm not adding one. I still need to check whether anything else in `ViewGroupUtilsApi14` is used before retiring it. A few comments still say "b()" and should be reworded. Behaviour must not change. The existing tests should keep asserting false mid-setup and true once setup completes, now through the new name.